When the points table fails to load, the screen is stuck with a spinning progress bar and the error is silently swallowed. It also ignores the parameter it was given and always asks for "N". Failures should be logged, the progress bar should stop, and the caller's parameter should be used.

Today the background task in PointsTableActivity calls DataRepository.getPointsTable with a hard-coded "N" instead of the parameter passed to the task, so whatever the caller asks for is ignored. Any exception is caught and dropped, which leaves the result null. onPostExecute only acts when the result is non-null, so on failure the progress bar never goes away and no log explains why. A missing cached Init also gives null, with the same stuck spinner.

I'll pass params[0] through, log the exception with CricketUtils.logException under pointsTableTag, and add a null branch that hides the progress bar when the activity reference is still live. This matches the pattern I'm applying to the playoffs, teams, fixtures and other async tasks. Guarding on activityRef.get() avoids a crash after the activity is gone. Tests should check that a null result hides the progress bar, and that the requested parameter reaches getPointsTable.